Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling header-count, listener or styling methods on it. The casts add noise to already busy click and long-click handlers and hide what the code is doing. They should go wherever the type is already known, with no change to how clicks, long-presses or header offsets behave.

In this activity, three places cast before use: the long-click delete path subtracts `getHeaderViewsCount()` from the position, `onItemClick` offsets the position the same way before fetching the `MsgConversationItem`, and the long-click listener is attached to the inner view. `listView` is probably declared as the pull-to-refresh list whose `getRefreshableView()` is typed as ListView. That is already implied by the `OnRefreshListener2<ListView>` it registers, so the casts do nothing. I'm dropping them rather than holding the inner ListView in a local or field. That keeps each call site's shape the same, and since the casts are compile-time only, the header subtraction and the item selected stay exactly as they are.

The same pattern recurs in the message center, order list, system messages, special list, product reviews and the live chat view. I'm changing those together so the codebase stays consistent. I still need to check each field's declared type, because anywhere it is the raw base type the cast is required and has to stay. No behaviour changes. A compile across all touched files is the main check. A quick tap and long-press on a list with a header should still pick the item at position minus header count.